The banner ad loader still depends on the project's own DisplayUtils and ViewHelper2 helpers for converting the container width to dp and for detaching the express ad view when it is dismissed. It should use the shared utility helpers the rest of the codebase is consolidating on, so these duplicate helpers can be retired.

When TtBannerAd builds its AdSlot, it measures the holder's container as its width minus the start and end padding. If that is positive, it converts the value to dp with DisplayUtils.pxToDp to get adWidth. When the user picks a dislike option in onSelected, it detaches the express ad view through ViewHelper2.detachView before calling adListener.onAdClosed. Both of these are one-off helpers that duplicate functionality available elsewhere. I want to switch the conversion to SizeUtils.px2dp from the blankj utilcode library, which needs a new import, and the detach to ViewHelper.detachView.

The rounding of SizeUtils.px2dp still needs a look against pxToDp, because a one-dp difference changes the requested ad width. The null check on expressAd and the width > 0 guard stay as they are, so a zero-width container still keeps the default adWidth. I should also confirm that ViewHelper.detachView tolerates a view with no parent in the same way. Other loaders probably use the old helpers too and need the same swap before those helpers can be deleted. A test should pin down adWidth for a padded container and check that dismissal removes the view from its parent.